The content cache and the image, cover and sequence helpers around it return their own in-house async task type, not the RxJava `Single` that the rest of our code works with. Callers who want to chain a download into other reactive work need adapters, and the two models drift apart. The cache, the content catalog, the bitmap loaders, the image adapter interface and the helpers should all hand back plain RxJava `Single`s. Behaviour must stay the same: one shared job per target file, an immediate result for files already on disk, and reported, failed results for missing ids or URLs.

Today `DefaultDownloadableContentCache` builds every job as a `MusicLoadTask<File>`. `registerJob` returns `MusicLoadTask.just(localFile)` when the file already exists. It returns the pending job from the `jobs` map when one is in flight. Otherwise it keeps the new task, and the doc comment says SingleCache makes all subscribers share one run. `sendNPE` sends the error to `Trackers` and returns `MusicLoadTask.error(e)`. `addArchiveToCache` and `addFileToCache` chain `DownloaderJob.create(...)` with `map` steps that unpack or rename. The API surface mirrors RxJava's `Single` almost exactly: `just`, `error`, `fromCallable`, `map`, `flatMap`. So the wrapper adds a type boundary and little else.

I am retyping the whole chain to `io.reactivex.Single` in one go rather than adding conversion helpers at the edges. Converting at the edges would leave two parallel async types and a conversion step at every call site. Here the map field, `registerJob`, `sendNPE` and both public methods simply change their declared type, and the factory calls become `Single.just` and `Single.error`. The `DownloadableContentCache` interface must change with it, or the overrides won't compile. So must the callers that compose on these results: `DownloadableContentCatalog` uses `addSticker`, `addMusic` and `addFilter` with `map` and `flatMap`. `DownloaderJob.create` must also yield a `Single<File>` for the assignment to compile, so I need to confirm or adjust its return type. The same goes for `dataService.getMusicUrl` and `getVideoMaterialContentParsed`, which feed the catalog's `flatMap`. The `SingleDoOnEvent` and `AndroidSchedulers` imports keep their current package; I should check they still fit with a real `Single`.

The other users need the same swap. These are `BitmapLoader` and its two implementations, `ITPImageAdapter` and `ImageSupport`, `VideoCoverGenerator`, `JsonParse.parseStickerAsync` and `SequenceBuilder.toSingle`. One subtlety is in `VideoCoverGenerator`: it uses `MusicLoadTask.create` with a no-argument lambda that returns a value, which is callable-shaped. RxJava's `Single.create` takes an emitter, so that call has to become `Single.fromCallable`. `PhenixBitmapLoader` really does use a callback-style lambda, so `Single.create` fits there. `JsonParse` uses a raw `Single` local, which compiles but loses type checks; tightening it is optional.

Null handling is the edge case I worry about. RxJava's `fromCallable` does not allow a null result and turns one into an error. `DefaultBitmapLoader` calls `BitmapFactory.decodeFile`, which returns null when the file cannot be decoded. I need to check how `MusicLoadTask` treated a null result and whether callers expect it. The null tid or url path in both cache methods must still go through `sendNPE`, so the failure is tracked and returned as a failed `Single`, not thrown. Removal from `jobs` on completion must keep working with the new type. Sharing one run between subscribers still depends on the job being cached before it is stored.

Tests should pin down five things. An existing local file yields `Single.just` of that file without downloading. Two calls for the same target while a download is pending return the same shared job and trigger one download. A null tid or url yields an error carrying the `type=... tid=... url=...` message. `addFileToCache` resolves to the renamed local file. The catalog's `addSticker(tid, url)` maps the unpacked path into a `PasterItemBean`. A test for an undecodable file in `DefaultBitmapLoader` would settle the null question.